In shareNote, the code that builds the share intent is confusing to read. A local Intent is named `send`, which shadows the Boolean `send` parameter it sits inside. The saved URI is also copied into a redundant `destination` variable. Make the share block read clearly without changing what it does.

Right now, before checking `send`, shareNote copies `savedCopy` into a `destination` variable. It then declares an Intent that is also called `send`, inside the `if (send)` block. That Intent gets the mime type, the stream extra and the read-URI grant, and then goes to `Intent.createChooser`. Nothing is wrong at runtime. But the inner `send` shadows the parameter, and anyone reading the chooser call has to work out which `send` is meant. `destination` only renames `savedCopy`. This fits a wider cleanup of unclear local names in other places.

I'll rename the Intent to `intent`, pass `savedCopy` straight into `EXTRA_STREAM`, and drop `destination`. The flags, the chooser title and the toast on failure all stay the same. I still need to check that nothing later in the function uses `destination`. A test would only need to confirm that the intent carries the saved URI, keeps the read grant, and still reports the save when the chooser throws.